When adding a customer, the opportunity chosen in the popup's opportunity spinner is ignored, and the request always sends opportunity 1. The request should send the opportunity the user actually picks, so the record is linked to the right one.

Right now the code that builds the request fields hardcodes opportunity_id to 1, and the comment next to it admits the opportunitySpinner selection is never read. The user can change the spinner in the popup, but whatever they pick is thrown away. The fix is to read opportunitySpinner.getSelectedItemId() when building the fields, the same way assigned_to already reads assignedToSpinner.getSelectedItemId(). I'm leaving customer_opportunity at 2 and updating the comment to say only that part is fixed.

This only works if the spinner's adapter returns real opportunity ids from getItemId rather than list positions. That needs checking where the spinner gets populated. There's also an edge case: with nothing selected, getSelectedItemId returns INVALID_ROW_ID. Unlike assigned_to, nothing here guards against that, so it's worth looking at whether the add button rejects it. A test should choose a non-default opportunity and assert that its id lands in opportunity_id.